The soft-teachings audio screen misbehaves in a few everyday situations. When the list failed to load and is empty, tapping forward, previous or play can crash or try to play something. With the player at the very start, play can start the wrong teaching instead of the one just picked. Leaving the audio view and coming back can leave rows that no longer play. Coming back to the app after the network returns still shows the offline panel until the user taps refresh. Each case should just work, and the tests should hold that behaviour in place.

Today the test builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. That lets it switch drawer views, but it cannot send the activity through pause and resume. One of the cases I want to cover is a lifecycle case, so `showAudio` has to keep the `ActivityController` in a field and take the activity from it. `StartApp` needs the same thing for its new "away" step.

The first problem is the play button when the player is prepared and still at 0 ms. That branch calls `songPicked(songView.getSelectedView())`. A list driven by item clicks in touch mode probably has no reliable selected view, so the replay can land on a row other than the one the user tapped. The fix in the fragment is to replay `musicSrv.getSongsAt(musicSrv.getSongPosn())`, the song last picked. I could instead try to keep the list's selection in sync, but the service already tracks the position, so reading it there is simpler. In the test I pick row 1, let the looper run briefly, and press play. I expect the position to read 0, and a second press should leave `foi.mp3` playing, not `amour.mp3`.

The second problem is the empty list. When the request fails, `getSongsAt(getSongPosn())` indexes into an empty list. The fragment returns early when `getSongs()` is empty. Forward and previous wrap around the list size, and they probably need the same guard, so that code still needs a look. The test extends the failed-request case: it clicks forward, previous and play, then asserts the player is not playing. Reaching that assertion also shows that nothing threw.

Third is leaving and returning. `onStart` binds the service once, guarded by `playIntent == null`. The fragment is now meant to unbind in `onDestroy`, so when the audio view is recreated the binding has to work again. The test for opening the teaching screen already builds an `AudioEnseigne` activity. After that it switches to view 0 and back to 2, taps row 0, and expects `amour.mp3` to play. That covers both the rebind and a second fragment sharing the service.

Fourth is the offline panel. When the network comes back, `controller.pause().resume()` followed by `settle` should fetch on its own, show the list, and give a count of 3. Going offline again and resuming should show `RL_errorConnection`. After that the existing refresh-button path must still work. Whether the fragment already checks connectivity on resume, or needs code for it, probably needs a look. The test pins the behaviour either way, and I rename it to say that resume or refresh fetches.

A few edge cases need care. `settle` has to run after resume, because the fetch runs as an async task. On the offline resume there should be no request at all, so no settle is needed before asserting the panel. The stop button also gains `stopForeground(true)`, but that is hard to observe here, so I leave it untested. I rename the two tests so their names match what they now assert.